MainExecutor now lives in a tools package instead of the common one, so ImageInfoFetcher no longer compiles against its old import. Point it at the relocated main-thread helper so the upload module builds again and image-info results still reach the main thread.

ImageInfoFetcher imports MainExecutor from com.wellevia.cos.common. That class now sits in com.wellevia.cos.tools with the same static post(Runnable) backed by a main-looper Handler. CosUploader, CosEncoder and the new DownloadImp already import the tools one. The fix is to switch the import. A temporary forwarding class left behind in common would only prolong the split, so I won't add one.

I also want the callback field to match CosEncoder, which declares its callback field without a type argument. So I'm declaring ImageInfoFetcher's field as raw CosTaskCallBack. The constructor still takes CosTaskCallBack<T>, so callers see no change. Inside the class, onSuccess on the raw field is unchecked, and the compiler may warn about it. I still need to check that nothing reads the field expecting T. A test should confirm that callbacks are still posted onto the main looper.